Headless resource fragments such as OpenPatientFragment still extend the nested InfrastructureHost.HaikuFragment. The fragment base class has its own home in the infrastructure fragments package. These fragments should extend that standalone base, so there is one consistent base type for fragments and the nested form can be retired.

OpenPatientFragment extends InfrastructureHost.HaikuFragment and imports InfrastructureHost only to get at that nested class. HaikuFragment now exists as its own class in com.brivitra.haiku.android.infrastructure.fragments, and other fragments such as PatientCheckFragment already extend the plain HaikuFragment. MyChartInfoFragment and PatientChecksFragment get the same switch alongside this one, so every headless resource fragment ends up on the same base type. I swap the import and the extends clause and leave the body alone.

The new BaseContentFragment declares HaikuFragment with type parameters <T, Host>. OpenPatientFragment extends it raw, as before, so I need to confirm the raw use compiles cleanly and that the lifecycle and host-lookup methods this fragment relies on keep the same names and signatures in the standalone class. A compile of the module plus the existing open-patient flow, where the first result reaches the parent's OpenPatientListener, should pin that down.